Every test that starts the app still expects an upgrade prompt right after launch and answers it with "later" before it goes on. The start-up path no longer needs that step, so tests should simply reach the main screen and carry on.

Today there are three copies of the same start-up step: `UpgradeTest.toMainLater`, `Taps.toMain` and `Jobs.start`. Each calls `host.toMain()`, waits up to 10000 ms for `UpVisionDialog`, clicks the negative button of the latest `AlertDialog`, and then waits for `MainPageActivity` again. The start no longer has to be answered this way. Probably the launch itself no longer raises the prompt, or `Host.toMain` already lands on a usable main screen. Either way, keeping the dismissal ties every test to a dialog that is no longer part of starting.

I could keep one shared helper and just strip its body, but a wrapper around a single call adds nothing. So I'll delete `toMainLater` and `Taps.toMain` and have callers use `host.toMain()` directly. `Jobs.start` becomes `main = host.toMain()`, and its doc comment drops the "later" clause. The callers to update are WeatherTest, SettingsTest, CollectTest, SearchTest, ShareTest, ThemeModeTest (including the second start on `again`) and UpgradeTest's own first test. That test still opens settings and waits for `UpVisionDialog` after tapping `version_update_layout`, so it should still pin down that the manual check finds the newer version and the APK downloads.